The class detail screen only shows summaries: one questionnaire title with a done/not-done flag, a classmate count with a few users, a comment count with the latest comment, and a check-in count with the latest check-in. There is no way to open the full lists. Users can't see all comments or check-ins, and they can't answer the class questionnaire. We want screens that list every comment and every check-in and let a logged-in user add one, plus a screen to fill in and hand in the questionnaire. When that is done, the class detail should update to match.

The nested beans in ClassDetailParserBean carry only what the class detail response puts in them. QuestionnaireParseBean has an id, a title and haveIFinishedIt. ClassMatesParserBean has a total and some users. ClassCommentsParserBean has a total and a single comment. CheckInsParserBean has a total, a single checkIn and a setting. These are plain static classes, so they have none of the success/message handling that BaseParserBean gives a top-level response. That means none of them can be used directly as the result type of a request of its own. The new screens call micro-questionnaire/details.php, micro-class/class-mates.php, micro-class/comments.php and micro-class/check-ins.php, and those calls need exactly these shapes plus the full lists.

Rather than add a parallel set of response classes, I'll make each of the four nested beans extend BaseParserBean and add the missing list. The questionnaire gets questions as a List<QuestionItemParserBean>, the same question type the exam data now uses. Comments get content as a List<ResCommontDetailsParseBean>, and check-ins get content as a List<CheckInParserBean>. Classmates already has users, so it only needs the base class and a note that the endpoint returns all of them. When the class detail response parses into these beans, the new fields simply stay null. Callers therefore have to null-check the lists. The questionnaire screen checks isSuccess and questions before building rows, and the comment screen checks getContent before filling its list. The check-in screen will need the same guard. Extending BaseParserBean inside a class that already extends it should be harmless for parsing, but it is worth checking that the parser doesn't choke on the extra base fields in nested objects.

A test should parse a class detail payload and confirm the summaries still fill in with the lists left null. It should also parse each endpoint payload into the matching nested bean and check that success, message and the list all come through. For check-ins, it should confirm that the setting type comes through when present, since type 0 decides whether the form check-in is offered.